Enter/exit transitions that use a slide or a size change currently break when their animation specs are evaluated. The spec lambdas in EnterExitTransition look up the slide and changeSize values under names that TransitionData does not offer. Those lambdas need to find these values so slide and size-change animations run correctly.

TransitionData stores fade, slide, changeSize, scale, hold and effectsMap as public final fields, set in the constructor. The spec lambdas in EnterExitTransition (the VisibilityPredicate2 path) read slide and changeSize under the names `b` and `c`, and TransitionData has no such fields. So any transition that goes through those lambdas fails to reach its slide or size-change data. Renaming `slide` and `changeSize` would break every other caller that reads them by their current names. I will instead add `b` (of type gj6) and `c` (of type gj0) as extra public final fields. The constructor assigns them the same references as `slide` and `changeSize`, so the two names can never drift apart.

The other constructor path, the one driven by the bit-mask of bits 1, 2, 4, 8 and 32, probably delegates to this constructor. I still need to check that, because if it assigns fields itself, `b` and `c` must also be nulled wherever slide or changeSize are nulled. A test should build TransitionData both with and without slide and changeSize, including through the bit-mask variants. It should confirm that `b` is the same object as `slide` and `c` is the same object as `changeSize`, including when they are null.